The data classes for API responses and requests tag their snake_case JSON keys (such as lost_time, detail_url, created_at) with annotations of unclear origin and meaning. These should use the standard Gson naming annotation, so that each field is clearly mapped to its backend key when payloads are read and written.

BabyHomeItem marks lostTime, lostPlace and detailUrl with @ms2 imported from unnamed. Sibling classes use the same annotation, and others such as GameJoinResp and AdItem use JsonName from that package. It is unclear what either annotation does. If the JSON layer is Gson, as the data classes probably assume, it would not honor them. Unannotated camelCase fields would then not match lost_time and similar keys, and would keep their defaults, here empty strings. I am replacing them with com.google.gson.annotations.SerializedName and keeping the same key strings. I keep the existing use-site targets: @field: stays wherever it is already used, so I don't have to reason about retention on each property.

This touches every data class that uses either annotation, so I need to check that nothing else still imports the unnamed ones. A test should deserialize a BabyHomeItem from JSON containing lost_time, lost_place and detail_url and check that the values land in the camelCase properties. It should also confirm that missing keys fall back to the empty-string defaults and that contact defaults to a new BabyHomeContact.